The player screen's callback listener no longer builds against the music-box play activity. It still refers to activity members under names the activity does not use, or that the activity keeps private: the player controller, settings store, pitch setting, progress and album helpers, background holder, resumed flag, and refresh and track-change methods. The listener must call the activity's real scheduler, settings, pitch state, progress, duration and refresh members so the screen builds again. Playback callbacks must behave as before: the pitch reset on status change, progress updates, stats reporting and play/pause icon handling.

The listener implements ScheduleCallback and forwards every player event to the activity. On a status change it re-inits the UI, resets the stored pitch to 0, copies it into the pitch control and re-applies the scheduler effect. On a buffer update it sets the background from the track, sets the vocal icon and volume, then, if there is a current song, records the duration, sets the progress bar maximum and end time, writes the song to the database and loads lyrics. It also reports time spent on the previous item to the stats reporter before remembering the new item and time. The seek, info and error paths refresh the play state from the player.

The problem is that the listener's names no longer match the activity. The activity exposes `scheduler`, `pitchState`, `songDuration`, `getSongDuration`, `updateProgress`, `bottomMenuAnimator` and a `setSchedulerEffect` path. The listener still asks for `playerController`, `settingsStore`, `pitchSetting`, `applySchedulerEffect`, `onProgressUpdate`, `pendingAlbum`/`getAlbumInfo`, `bgHolder`, `resumed` and `refreshPlayState`. I can fix this by renaming the activity's members back to what the listener expects, or by pointing the listener at what the activity has. The sibling click listener and TuneListener are being moved to `scheduler`, `playSettings` and `setSchedulerEffect` at the same time. So I align the listener with the activity and keep all three on one vocabulary. I also relax `getSongDuration` and `updateProgress` from private to package access so the listener can reach them.

Most mappings are one-to-one. The pitch reset goes through `playSettings.setPlayPitch(0)` and `pitchState.setLevel(playSettings.getPlayPitch())`. That keeps the rule that each status change starts the pitch from 0, and it matches TuneListener, which resets pitch through `setPlayPitch`. `togglePlay(true)` becomes `scheduler.pauseResume(true)`, the same call the click listener makes for the play button, so the pause/play icon choice after a seek still follows its return value. `onTrackChange` becomes `setBackgroundType`, `writeSongInfo` becomes `writeRecentDB`, and `resumed` becomes `isActive`. Those names still need a look in the activity to confirm they exist and are reachable from this class.

The album assignment needs more care. The listener stored `getAlbumInfo(mediaPlayer, song)` into `pendingAlbum`. The activity's equivalent is `getSongDuration(player, song)`, which returns `song.getDuration()`, so I store it into the new `songDuration` field. The stats holder becomes `timedModuleHolder` with `module` and `timestamp`. The current item comes from `scheduler.getSong()`, and the net song id is read through `getOnlineSong().getSongId()`. I should check that `getSong()` returns the same kind of object with `isLocal()` and `getOnlineSong()`. I also need to check that `updateProgress(int currPos, int currMsgPos)` really expects (duration, position) in the order I pass it, because its parameter names suggest otherwise.

The edge cases are unchanged in intent. No stats event is sent on the first buffer update, because the holder's module is still null. A local item reports "-1" plus a tab plus the elapsed milliseconds, a net item reports its song id instead, and both fields are then overwritten together. Song-dependent work stays skipped when `getCurrentSong` returns null. The info and error refresh paths fall back to `refreshState(false)` when the scheduler has no player, and error case 6 still shows the network toast and marks the network down.

A test should first confirm the module compiles with all three listeners. Beyond that it should pin down the behaviour: after a status change the stored pitch and pitch level are both 0. A progress callback reaches `updateProgress` with the right argument order. A second buffer update logs "-1\t" followed by the elapsed time for a local item. `isBusy` tracks the activity's active flag, and info type 100 refreshes state while other types do nothing.